The DI factories in app.di5 use opaque type names for what they produce. The HTTP logging interceptor is pl0.a_2, the client is el0.d0_2, the auth interceptor is el0.a0_2 and the null check is hi0.b_2.f. Readers cannot tell what each factory supplies or how the graph connects. These should read as the real OkHttp, RxJava and Dagger types.

Right now SchedulerFactory declares itself a provider of pl0.a_2. Its provideScheduler calls NetworkModule.provideHttpLoggingInterceptor on every get() and passes the result through hi0.b_2.f. The class name says scheduler, but the method it calls makes clear the value is okhttp3.logging.HttpLoggingInterceptor. That makes hi0.b_2.f the Dagger null check, dagger.internal.Preconditions.f. I want to swap in those names and keep the behaviour as it is: still one fresh module call per get(), with no caching. I am leaving the class and method names alone, because callers probably refer to them and renaming is a separate job.

The type has to line up with its consumers. HandlerFactory takes this provider as its source input, so its field, constructor, create and provideHandler parameter types must become HttpLoggingInterceptor too. The client and auth interceptor types move to OkHttpClient and Interceptor in the same sweep. Files not covered here still need a check for leftover pl0.a_2 or hi0.b_2 references. A compile of the whole graph, plus a test that get() returns the module's interceptor unchanged, would pin this down.